Every LineSymbol subclass overrides a method called computeBezier. That method fills four one-element out arrays with the symbol's left, top, right and bottom screen extent and returns whether it succeeded. It computes no Bézier curve. Readers keep taking it for curve generation, and the confusion gets worse in symbols that also deal in real Bézier or B-spline geometry, such as arrows and bezier polylines. The method should have a name that says it computes a bounding box, used the same way across every symbol and every caller. Behaviour must not change.

In ArrowElement, computeBezier seeds dLeft/dTop at LARGE_VALUE and dRight/dBottom at its negative. It then asks its parts to write their extents into those arrays. That is the spline when useBspline is true, otherwise the straight body arrowParts[2]. After that come the head arrowParts[0] and, only when doubleHeaded is true, arrowParts[1]. After each call it folds the results into cbbox with min and max. So the method is purely an extent calculation. The same holds in the other subclasses: RectShape, EllipseArc and TailArrow read Path bounds, while GeoShape, BezierPolyline and OffsetPolyline fold vertices. The name is simply wrong. The problem is naming, not logic.

I'm renaming the method to computeBoundingBox rather than adding a new method that wraps the old one. A wrapper would leave two names for one job. Every subclass overrides the method with @Override, so the rename has to land everywhere at once. That means the declaration in LineSymbol, or wherever the abstract or base method lives, which I still need to check. It also means every override and every delegating call. Those calls include ArrowElement's calls into spline and arrowParts, curve in ArrowSymbol2, CurvedArrowSymbol and CurveSymbol2, curveHelper in PlotShape, and m_pSinArcTextElement in TextArcSymbol. @Override will flag any subclass that misses the rename. It won't catch outside callers of the old name, such as hit-testing or redraw code, so I'll search the project for every remaining computeBezier reference.

The bodies stay as they are, including their quirks. The inverted ±LARGE_VALUE result when there are no points stays. So do ArcShape returning false for counts other than three, and PlotShape letting curveHelper's box overwrite the subPoints box. A test should pin down that for a fixed ArrowElement, the bounding box is the same before and after the rename, both single- and double-headed and both with and without the B-spline.